On this audio screen, caching and several playback actions never show up. The cache service is never bound, so items never show their cache state. The long-press menu offers share but not download, download and play, cancel or delete a download, play, pause, stop or restart, even though selecting those entries is already handled. Opening track info for a second track can still show the first track's details. The share link text depends on whether an item is remote, not on whether it has a link that can be shared. All of these should work.

Right now the screen binds only to AudioService in its start path, using serviceConnection. The cacheConnection callback exists and its onServiceConnected already does useful work. It sets cacheBound, switches the service to "audio_cache.dat", merges and deletes "Audio445609_cache.dat", and calls isCachingEnabled. But nothing ever binds AudioCacheService, so that callback never runs and audioCacheService stays null. Every path that checks it quietly does nothing. I want to bind it right next to the AudioService bind, with the same flag, and unbind it in the stop path when cacheBound is set, clearing the flag there.

Binding alone does not update the list. The CacheSyncTask's doInBackground only does anything when activity.audioCacheService is non-null, and whatever sync already runs may have happened before the service connected. So once the merge is done in onServiceConnected, I start a fresh CacheSyncTask, point its activity at this screen, and execute it. That brings each row's cache state up to date. The callback also assigns the task to cacheTask, so other code holding that reference probably sees the new task.

The context menu builder adds track info and share but none of the groups that onContextItemSelected handles from 11 to 19. For an item that is downloadable and is not a live stream, I add download and play (11), download (12), and delete download (19). Cancel download (13) only appears when audioCacheService is bound, because cancelling needs it. Play (14) is always offered. Pause (16) and stop (17) only make sense for the track that is playing now. I work that out once from isCurrentPlaylistPlaying and playlist.isCurrentIndex(position). Restart (18) appears for the current track, or when both services are bound. These conditions should line up with what each handler actually does, so I don't offer entries that do nothing. I still need to check that each handler agrees with these conditions.

The track info problem is in refreshTrackInfoViews. It is empty, and its comment relies on onPrepareDialog(2) running on every showDialog(2). A host that prepares a managed dialog only when it first creates it would keep showing the earlier track. Dropping dialog 2 with removeDialog makes the next showDialog build it again, and onPrepareDialog then fills it from the trackInfo fields that were just set. The click path sets those fields, resets trackInfoScrollY and showingTrackInfo, and then calls showDialog(2). So I call refreshTrackInfoViews there, just before showDialog. I also rewrite the method's comment so it explains the new reason.

Two places add a link label to text, based on isRemote. These are the track info text and the "what" string built from the current item. A remote item does not always have a URI worth sharing, and a local one might. So both checks should use hasShareableUri. It is the same call on the metadata and on the AudioItem, which keeps the two places consistent.

The tests should open the screen on a saved playlist that has a SHOUTcast stream, a stream whose server fails, a missing asset, and a plain asset. They should then open track info on one row and then another, and check that the second dialog shows the second track's fields and not the first's. The live stream's info should show the server status text, including the title "Artist - Song" and the bitrate. A stream whose server failed should not be asked again. Further checks should cover which menu entries appear for downloadable rows compared with stream rows, and for the current track compared with other rows.